The hourly forecast fetcher no longer lines up with the rest of the weather code. The repository it holds as its outer instance, and the collection helper it uses to read the last hourly entry, are now known under other names. Its coroutine constructor also does not state the lambda's arity the way its base class expects. The class should build against the current repository and helper names and keep behaving the same: reuse the cached hourly list when it is still valid, and refetch it otherwise.

Today HourlyForecastFetcher is a SuspendLambda implementing Function2. It stores a WeatherLoader as this$0 and calls super(continuation). Its body reads the cached hourly list and decides whether the cache can be used: it must be non-empty, its last hour must lie one day after the current hour, and it must come from the same mVenderId. If the cache cannot be used, it checks the list for null, calls WeatherLoader.fetchHourlyInfos, and validates the result with CollectionHelper.lastOrNull. The repository is now called WeatherConfigRepo and the helper is CollectionUtils, so these references are out of date. Other classes are moving to current names in the same way, such as Continuation in ForecastSource and getDaysBetween in EpochDatePredicate.

I'm keeping this to a rename, not a rework of the logic. The field type, the constructor parameter, the local repository variable and the static fetchHourlyInfos call all switch to WeatherConfigRepo, and lastOrNull comes from CollectionUtils. The constructor passes 2 to super because the lambda implements Function2, and the base class probably expects the arity up front. I'm also importing CoroutineSingletons, probably for the suspension marker in the state machine. I still need to check where it is used. The cache check, the null precondition and the mDateTime validation stay exactly as they are.

Whoever constructs this lambda has to pass a WeatherConfigRepo, so I need to look at those call sites. A test should cover three cases. A valid same-vender cache that reaches a day ahead is returned without a fetch. A stale or different-vender cache triggers fetchHourlyInfos. An empty list behaves like a stale one and goes to fetchHourlyInfos.